In ImSocketConnection, the private helper that sends one account's sign-in request is named login2. Nothing in that name says how it differs from login, and it reads like a leftover second version. Both login and the stored-account loop in disconnect call it, so anyone reading those paths has to open the helper to learn its purpose. It should get a descriptive name that says what it does. Behaviour must not change, including its early return on an empty id or token.

Right now login encrypts the token with TokenCipher and stores it in the account map. It then calls login2 and afterwards saves the map and the "im.user.id" preference. login2 does the actual send. It requires both values: if either is empty it sends nothing and leaves the state alone. disconnect reads the stored map back, decrypts each token, and calls login2 for every pair where the key and the token are both non-empty. Each of those calls has its own callback updating the shared state. The trailing "2" gives no hint that this is the low-level request step, set apart from login, which also persists data. I'm renaming it to sendLoginRequest because that describes exactly what it does. It's a pure rename, matching the other naming tidy-ups happening alongside.

The method is private, so the only callers should be in this class: login and the loop in disconnect. I'll probably confirm with a search that nothing else, such as reflection or a string lookup, refers to login2. The file header and the two inline comments mention login2 by name, so those need updating too, or they'd point at a method that no longer exists. The signature, the empty-value guard and the call order in login all stay the same. Nothing here needs a new test. Existing coverage of login and the reconnect loop in disconnect should still pass unchanged, and at most they can be checked to confirm an empty token still sends nothing while the map and user id are still saved.